The long-lived process setup in LongLivedProcessProvider names several components by their Java classes. These are the notification collector service, the watch stream manager service, the device info service, the dispatching wearable listener service, the home start intent service, the flag toggler list activity and the calendar event receiver. Because of this, the provider needs those classes at compile time, and that ties it to code it only starts, binds, enables or broadcasts to. We want the provider to reach these components by name while behaving exactly as it does today. That lets the provider build and evolve without those class dependencies.

Today the provider builds explicit ComponentNames and Intents from class literals. The notification listener authorization uses a ComponentName made from NotificationCollectorService.class. The stream manager bind uses an Intent for WatchStreamManagerService.class with action "ACTION_STREAM" and flag 1. The startup block starts DeviceInfoService, DispatchingWearableListenerService and HomeStartIntentService by class. The flag toggler path enables FlagTogglerListActivity with setComponentEnabledSetting(…, 1, 1). The calendar setup sends an explicit broadcast to CalendarEventReceiver.

Each of these only needs the package and class name, not the class object. Referring to the class is what creates the compile-time link, so I resolve every one of them by string instead. Intent().setClassName(context, name) and ComponentName(context, name) produce the same explicit target as the class-based constructors. Both take the package from the context and the class name from the string, so delivery, binding and enabling should behave the same way.

I could introduce constants or a helper for these names, but that adds a new place to maintain for no behavioural gain. Fully qualified strings at each call site keep the change local and easy to check. For four of the classes I can confirm the package from the imports I'm dropping. NotificationCollectorService is com.google.android.clockwork.stream, WatchStreamManagerService is stream.watch, and DeviceInfoService is home.deviceinfo. FlagTogglerListActivity sits in home.flagtoggler. For DispatchingWearableListenerService, HomeStartIntentService and CalendarEventReceiver there is no import to read from. I'm writing them as home., home. and home.calendar., and I still need to check those packages in the project. A typo would not fail the build. It would fail at runtime, silently for startService and sendBroadcast, and as a logged bind failure for the stream connection.

I'm leaving some class references in place. CloudSyncCapabilityService is still started by class. CalendarEventReceiver is still instantiated directly with new CalendarEventReceiver() for the runtime registration. HomeFlagTogglerActivity keeps its import. So I can't remove the CalendarEventReceiver dependency fully, and I'm not trying to here. I only remove the imports that become unused: DeviceInfoService, FlagTogglerListActivity, NotificationCollectorService and WatchStreamManagerService. The bind intent still calls setAction("ACTION_STREAM") after construction, which works the same on the string-built intent because setClassName returns the Intent.

For edge cases, context2 on the flag toggler path and longLivedProcessInitializer.mContext on the calendar path must still supply the right package. Since they are the same contexts used today, the resulting components shouldn't change. If any of these components is not present in the manifest, the class-based version would have failed the same way. The string form just moves the mismatch from compile time to runtime. That is the trade-off I'm accepting.

A test should pin down the exact ComponentName that comes out of each call. That covers the listener authorization target, the bind intent's component and action, the three started services, the component passed to setComponentEnabledSetting with state 1 and flags 1, and the broadcast target. The test should compare each against the manifest-declared class names, ideally with a shadow context that records intents. That catches any misspelled package string, which the compiler no longer will.